When loading a page of items fails in CommonKindFragment, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no message. On failure, the spinner should stop, later load-more attempts should request the right page, and the error message should be shown.

The callback in CommonKindFragment has an empty onFailer(String msg). On failure, smartRefreshLayout is never told to finish its refresh or load-more, so the indicator stays stuck. The page counter probably gets bumped before a load-more request is sent, so a failed request would leave pageNo pointing past the last page that actually loaded. That would make the next load-more skip a page. I want the failure path to mirror what the success path probably does for finishing the layout.

When pageNo is 1, the failed request was a refresh, so I call finishRefresh. Otherwise I step pageNo back and call finishLoadMore, which keeps the counter consistent for a retry. I show msg as a short Toast, but only when getActivity() is non-null, since the fragment may already be detached when the callback fires. A test should check that a load-more failure restores pageNo, and that both spinners stop in each case.